The schema migration code is hard to read and review. Its column specs, database handle, lookup callback, null checks and collection helpers all go by short, opaque names, so you cannot tell at a glance that a column spec is a (table, column, type) triple or that a call runs SQL. I want this file to use the real Kotlin and AndroidX SQLite names for these types and calls. Migration behaviour must not change at all. This matters because schema upgrades are risky, and reviewers need to trust what they read.

The file has static lists of columns to add: addedColumns, addedColumnsV5, logoColumns and profileColumns. Each entry is built as new E6.p_2(table, column, type) and read back through the fields m, n and o. addMissingColumns takes a v3.b_2. It turns each table's column names into a set through F6.m_2.H0, joins its statements with myListSchema through F6.m_2.w0, and runs each one with database.g. buildMissingColumnStatements takes an R6.c_2 as its column lookup and checks its argument with S6.j_2.f. None of these names tells a reader what the thing is. You have to trace each one to learn that it is a triple, a database, a function, a null check, a set builder or a list concatenation.

The behaviour is sound. The problem is only how the code reads. The comments already talk about "(table, column, type) shape", "mutable" sets and ALTERs run one at a time, but the code under them does not match that wording. A reviewer checking that SQLite's NOT NULL-needs-DEFAULT rule holds, or that schema reads happen before any ALTER, has to keep a private map of these names in their head.

My plan is to write the real library names in place. The specs become kotlin.Triple, the database parameter becomes androidx.sqlite.db.SupportSQLiteDatabase, and the lookup becomes kotlin.jvm.functions.Function1. The calls become Intrinsics.checkNotNullParameter, toMutableSet, plus and execSQL. I could add comments that explain each short name instead, or wrap them in small local helpers. Comments drift, though, and wrappers add a layer that hides the same calls. Using the real names lets the code explain itself and matches what the other files are doing. The Room insert adapter now extends EntityInsertionAdapter with createQuery and bind. MediaUiUtils and the series screens now use Composer, State and the Intrinsics checks. The same rename has to reach the rest of the project, and every file that calls addMissingColumns or buildMissingColumnStatements with the old parameter types probably needs a look.

I am keeping the renaming narrow. F6.n_2.P still builds the lists, and the Triple fields are still read as m, n and o. The table lookup is still conn.a and columnLookup.a. I am not sure what each of these resolves to, so I will not guess new names for them here. The loop logic, the per-table cache in the tables HashMap, and the rule that collects statements first and runs them later all stay as they are. So does the order, with ALTERs before the myListSchema statements. addMissingColumns still opens no transaction, so a failure part-way still leaves the earlier statements applied.

There are two edge cases to keep intact. First, the cached set must stay mutable, because names get added to it as columns are queued. toMutableSet has to keep the meaning that H0 had, or a column listed twice (epgShiftMinutes appears for two tables, and playlists appears many times) could produce a duplicate ALTER. Second, buildMissingColumnStatements must still return an empty list when the column list is empty or nothing is missing, and it must still reject a null columns argument.

Tests should pin down behaviour, not names. For buildMissingColumnStatements, use a fake lookup that reports some existing columns. The test should check that only the missing ones come back as statements, in list order, and that a table's columns are looked up only once. For addMissingColumns, an in-memory database that already has some of the columns should end up with exactly the missing ALTERs run, then the myListSchema statements. A second run on the same database should change nothing.